The device info grid screen comes up with an empty player grid. It reads its device list in loadDevices, but its player grid is built in initView, and the base activity calls loadDevices only after every view hook has already run. The device list should be ready before views are initialised so the grid is filled when the screen opens.

Today the base activity's lifecycle sequence runs the window hooks and setContentView first, then the intent hooks, ending with parseIntent. Then it runs the view hooks, from beforeInitView through initPresenter, and only after those the data hooks initData, setupData, loadData, loadDevices and initOthers. DeviceInfoGridActivity loads its device list in loadDevices and passes it to the grid in initView, so the grid receives nothing. I could have that screen move its loading into an earlier hook. But loadDevices clearly means "fetch what the screen needs before showing it", so the cleaner fix is to move the base call into the intent group, right after parseIntent and before beforeInitView. The class javadoc that lists the hook groups has to match, with a note on why that screen relies on it.

Any other screen that overrides loadDevices now runs it before its views exist, so I still need to check those overrides. They should not touch views that are bound later in initView or bindViews. A few screens follow the same pattern with initData, creating adapters there that initView then uses. AddTimeTaskActivity and IntelligentLinkageActivity move that work into initIntentData, which runs before the view hooks. A Robolectric test should launch the grid screen and check that the grid is populated.